Several composable lambda classes and their helpers type their captured Compose state values as `ComposeState`, imported from `app.compose.runtime`. Neighbouring imports in the same files, such as `Composer`, `ComposerImpl`, `MutableState` and `FloatState`, already come from `androidx.compose.runtime`. The state type should be the standard Compose runtime `State` like the rest, so every file refers to one consistent type and readers can follow the code against the official Compose API. Behaviour must not change, and the same cleanup applies to every file that still refers to the old type.

In this lambda class, the content functions `priceSummaryContent`, `activationContent`, `financingContent` and `cardPayContent` cast their captured values to `ComposeState`. Some of those casts go straight to `ComposeState`. Others go through `MutableState` and are then widened to a `ComposeState` local, as with `activationState`, `webViewState` and `loadingState`. There is also a remembered `enabledState`, which is cast to `ComposeState` to get `isEnabled`. `ComposeState` is the only runtime type here still imported from `app.compose.runtime`. `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`, and judging by the name this is the standard `State` interface. The mismatch makes the code harder to read and cross-reference.

The fix is to swap the import for `androidx.compose.runtime.State` and rename each use, nothing more. I will not add a typealias that keeps `ComposeState` around as a second name. That would leave two names for one type, which is the inconsistency I am removing. Widening from `MutableState` to `State` only compiles if `MutableState` extends `State`, which is true in the standard runtime. The compiler will confirm that these assignments still typecheck. The casts keep their runtime meaning as long as `ComposeState` really was the standard `State`, and that still needs a quick check before I commit to it.

The same swap has to happen everywhere the old name appears. In Kotlin files that use star projections, such as `ComposeState<*>`, it becomes `State<*>`. There is a typed constructor parameter, `ComposeState<List<Any?>>`, that becomes `State<List<Any?>>`. In Java classes the raw type goes in fields and constructor parameters, as in `ToggleCallback` and `HostHolidaysLambda`. Private constructor properties need the same change, as in `TimelineDrawer`. In this file the casts stay raw, matching how they are written today. If the `app.compose.runtime.ComposeState` declaration is left with no users, I should either remove it or make sure nothing else still imports it. A project-wide search for the old name should come back empty.

Because nothing should behave differently, the main check is that everything compiles. After that, I want to run the existing UI and snapshot tests for these screens: price summary, activation, financing and card pay. Those runs should show that each lambda still reads its captured states and recomposes the same way.